Three things go wrong around orders and refunds. When the order list gets a reply that fails its check, the loading dialog stays on screen and the list's pull-to-refresh never ends, so pulling again does nothing. The refund-details screen always shows "---" for the audit time, even when the refund has one. The refund-look screen shows no amount when an order row's payable amount comes back blank. It should count that blank as zero. Each of these leaves a user stuck or misinformed, and the tests should pin all three.

In MyorderActivity, the NEWORFER response handler calls loadDialog.dismiss(), mPager.stopRefresh() and mPager.stopLoadMore() only inside the if (checked) branch of the try. When PostObjectRequest.check(data) fails, or the parse throws, none of that runs. The dialog stays up and the XListView stays in its refreshing state. As far as I can tell, a list still refreshing ignores a new pull, so the user cannot recover. I am moving the dismiss and the stop calls after the try/catch, so they run for any response that reaches the handler. The alternative is an else branch plus a copy in the catch. That repeats the same block three times, and a later path could still miss it.

I need a test. It installs a NEWORFER handler through server.on that counts calls and returns an empty reply, whose data is only its hash, so check fails. It opens the first orders tab and waits for one request with the latest dialog no longer showing. It pulls the pager and waits for a second request with the dialog dismissed again. Then it pulls once more and expects a third. That last pull is the real point: only a refresh that has ended starts again. The handler goes back in a finally, since server.on returns the previous call. The three touch events in the existing refresh test become a small pull helper so both tests share them.

In RefunddetailsActivity, both branches of the refund_time check set tv_audit_time to "---". The non-empty branch should show refund_time. In the refund test table, the "---" or "deal" column, read as the audit time, then depends on whether a deal time exists, not on the status. deal_time now comes from "deal".equals(e[3]), not from status "1". I add a row with status "1", 待审核 and a deal time, so a pending refund that already has an audit time is covered. The other rows keep their expectations.

In ReimburseLookActivity, the order-detail loop calls Double.valueOf on order_payable_amount directly. A blank value throws, so the amounts never get set. The existing comment already says blanks count as 0, but only zongsum does that. I make sum treat an empty value as "0" too and widen the comment to cover both sums. The test overrides ORDERDETAIL with a handler that calls the previous answer, blanks order_payable_amount in the first data row, and expects tv_all_money to read "¥ 2.0". The previous handler is restored in a finally. I should confirm which sum feeds tv_all_money, so that the expected figure comes from the order built by the test's order(...) call.

The same activity only learns order_id and store_ids from the detail response. Before that arrives, getRefundDetail sends nulls. I seed both from the "xiangqing" and "store_id" extras, so the refund lookup works early and the later response simply overwrites them. The comments on the click handler and on the request map need to say so.

The edge cases I care about are the error path in MyorderActivity and the timing of the dialog. The dialog is created per request, so ShadowDialog.getLatestDialog() is the one for the request under test. Waiting on both the call count and isShowing() avoids passing on the previous dialog.